In the share-intent task, the code that shows and hides the progress dialog casts the plugin to EventLinkPlugin but stores it in a local called `notification`. Nothing there is a notification. The dialog is a field on the plugin, and the context and UI thread come from the plugin's `ctx`. Anyone reading `notification.progressDialog` or `notification.ctx.runOnUiThread` is misled about what the object is. The local should carry a name that says what it holds. Spinner behaviour, text and timing must not change.

`progressStart` casts `plugin` to EventLinkPlugin and keeps it in a final local named `notification`. It gets the Context from `notification.ctx.getContext()` and dismisses and nulls any existing `progressDialog`. It then posts a Runnable through `ctx.runOnUiThread`. That Runnable builds a spinner-style, non-cancelable, indeterminate ProgressDialog with the given title and message and shows it. `progressStop` does the same cast into a local also named `notification` and dismisses the dialog if it is present. The name probably comes from code that once dealt with a notification plugin. It no longer matches the type, and the reader has to look at the cast to learn what the object is.

I'll rename the local in both methods to `eventLinkPlugin`, which matches the cast type. I could drop the local and cast `plugin` at each use, but the anonymous Runnable needs a final captured reference, and repeated casts would be noisier. A named local is the cleaner fit. In `progressStart` the variable must stay `final` so the Runnable can still capture it. Every use has to move to the new name, including the one inside `run()`. Otherwise it won't compile.

This is the same kind of naming cleanup as elsewhere: `nfindex` becomes `finishJobResult` in OfflineModeProcess, `strPublicKeyEleven` becomes `strPublicKey` in RSAToy, and `getLogFile` becomes `getLogFolder` in Log4Adr. Only names change in this method pair; calls, field accesses and their order stay the same. There is no new behaviour to test. The checks are that the project compiles, that starting a share still shows the spinner with the given title and message, and that a second start still dismisses the earlier dialog before showing a new one.